Two device-binding tests repeat the same five-line walk through the bind flow. The steps are: take the bind selector Mine opens, tap the manual-entry choice, go back to the main activity, take the add-device form, and wait for the phone section that a phoneless user sees. The copies have already drifted, since one waits on "the phone form" and the other on a longer label. I want that walk written once in the test class, so each test only states what it types and checks. Any future change to the flow should then need one edit.

At present both tests step through the flow inline. They call next(main) to get a BindSelectorActivity, tap btn_bindDevices_MANUALLY, call returnTo(main, selector), then next(main) again for the AddNewDeviceActivity. They then waitFor bind_user_info_layout to become VISIBLE. The two tests reach the selector by different routes. The first taps mine_user_deviceLayout. The second clears server.requests and calls main.onFragmentInteraction(16711696). After that point the steps match. Only the waitFor description differs: "the phone form of a user without a phone" in one, "the phone form" in the other.

I am pulling the shared part into a private static helper that takes the MainActivity and returns the form. It sits beside popupView as another small test utility. The entry step stays in each test, because that is exactly where they differ, and it is also what each test means to exercise. I also keep the visibility wait inside the helper rather than leaving it to callers. Both tests need the phone section before they type into editText_input_phone, and a helper that returned the form before it is ready would invite flakiness.

The helper's javadoc and wait label have to say clearly that it assumes a user without a phone. Both callers sign in as such users ("u2001,李四" and "u2002,赵六"). A caller whose user has a phone would time out in the wait. I keep the longer label so a failure message is still clear. This changes no behaviour, so no new test is needed. Both existing tests should still pass with the same typed values and assertions. The second test clears server.requests before the navigation, so whatever it later checks against those requests is unaffected.